The TLV provision classes (TlvProvisionData and its siblings such as TlvVersion, TlvServerKeyHandle, TlvSignature, TlvProvisionAssertion and TlvServerProvisionAssertion) each carry extra public constructors that take an unrelated marker type from the gf package and discard it. These tie the TLV code to that package and widen the public surface. Please remove them so that newBuilder and build() remain the only ways to construct these objects.

Right now TlvProvisionData.Builder has a public three-argument constructor that takes a ProvisionDataBuilderMarker and forwards to the two-argument one. TlvProvisionData also has a public constructor taking the Builder plus a CiStatusListenerMarker, which only delegates to the private TlvProvisionData(Builder) constructor. newBuilder passes null into the first, and build() passes a casted null into the second. The marker parameters do nothing, and it is unclear why these gf types are involved at all. Because both public constructors exist, callers can bypass newBuilder, and in the TlvProvisionData case they can create an instance from a Builder without the validate() call that build() makes.

I will delete both overloads and the two gf imports. newBuilder will call the Builder constructor directly, and build() will call the private TlvProvisionData(Builder) constructor, so validate() still runs on the builder path. I am not adding a factory or a shared base class, because the existing newBuilder/build() pair already covers construction. The sibling classes TlvVersion, TlvServerKeyHandle, TlvSignature, TlvProvisionAssertion and TlvServerProvisionAssertion carry the same pattern, so I will remove it from all of them together. I still need to search for any outside callers of the removed constructors or any other use of those gf markers. A test should build a TlvProvisionData through newBuilder and check that validate() still runs and that encoding round-trips.